When a PNG's palette is swapped, applied in place, or written into a paletted copy, the PLTE chunk's CRC is left unchanged. The result is an image whose PLTE chunk carries a stale checksum, which strict PNG decoders may reject or warn about. All three palette operations should produce PNGs with a correct PLTE CRC.

Today the palette operations overwrite the PLTE data bytes at OFFSET_PLTE_DATA. This happens by swapping them with a caller's array, by copying with System.arraycopy into the same buffer, or by doing the same into a fresh copy in createPalettedCopy. None of them touch the four CRC bytes that follow the chunk data. The PNG spec computes that CRC over the chunk type plus the data, so any change to palette bytes invalidates it.

I'll add one private helper and call it at the end of each of the three paths. It reads the chunk data length from OFFSET_PLTE_CHUNKDATALENGTH with GluIO.readInt, computes GluMisc.crc32 from OFFSET_PLTE_CHUNKTYPE over LENGTH_CHUNKTYPE plus that length, and writes the result just past the data. I read the length from the header instead of using palette.length because the caller's palette may be shorter than the chunk, and the CRC must cover the whole chunk data. I still need to confirm that GluMisc.crc32 with an initial value of 0 yields the standard PNG CRC. A test should change a palette and then check that the stored CRC matches a CRC-32 of the type plus data.